The puzzle screens class no longer builds against the current types. The value passed as onboarding state to the scene play content has a wider type than the constructor accepts, and a puzzle's `pieces` are typed as a general list, not an `ArrayList`. Both spots need fixing so the project compiles again. The screens should behave exactly as before, and the spoken piece description must stay the same.

Right now the play-screen path builds a `ScenePlayContent` and passes `onboardingState` straight in. The constructor expects an `o.OnboardingState`, but the local is declared more loosely, so the call does not compile. I'll cast at the call site rather than retype the local, because the variable probably serves other uses in that scope where the wider type is fine. The cast changes nothing at runtime if the value really is an onboarding state, and a null passes through. I still need to check where the value comes from, because anything else would now fail with a ClassCastException.

In the description builder, the code assigns `puzzle.pieces` to an `ArrayList` local and iterates it as `ArrayList<Answer>`, but the field is a `List`. Casting down to `ArrayList` would compile but break for any other list implementation. Widening the local and the loop cast to `List` is the honest fix. The presized `ArrayList` built from `CollectionsKt.sizeOrDefault(..., 10)` stays as it is, as do the per-piece `pieceLabel` calls and their order. Other files are being adjusted for references to code that is missing or renamed. A test should cover two things: the puzzle screen renders with a real onboarding state, and the spoken description still lists every piece label in the original order.